The datatype enumerations (StatusCode, MessageType, RecipientType, RequestType, ResponseType, MessageClass, Priority) find their own type by looking up a hard-coded, fully qualified class name at runtime and caching it in a static field. That field only works because it has no initializer, and several comments warn against touching it. Renaming or moving a class would break the lookup with no compile-time error. I want each enumeration to name its own type in a way the compiler checks, with no hidden ordering trap. Registration, lookup and ordering of constants must stay the same.

Each of these enumerations passes its own Class to the TypeSafeEnumeration super-constructor and to whichever of the static values() and fromString() helpers it calls. Today it gets that Class through the expression "typeClass == null ? (typeClass = loadClass("...")) : typeClass". Here loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. In StatusCode the constants come after the methods, and typeClass is declared after the constants with no initializer. The first constructor call during static initialization fills the field. As several of the comments say, a later "= null" would run after the constants and wipe the value out.

The trouble is that this is fragile in two ways for no benefit. The class name is a string literal, so a rename or package move still compiles but fails at runtime. The correctness of the cache also depends on where the field sits in the source and on its lacking an initializer, which is invisible to anyone who doesn't read the warning comments. The class literal, StatusCode.class and the like, gives the same Class object directly. It is checked at compile time and needs no field or helper. So I'll pass the class literal at every call site and delete loadClass and typeClass from all seven types. I'll also trim the comments that only explain the caching, for example the Priority class Javadoc and the StatusCode note about the first constructor call.

I'm not keeping the lazy cache with a safer initializer. The cache exists only to avoid repeating a lookup the compiler can do for free, so any version of it keeps the string name and the ordering hazard. Moving typeClass above the constants would fix the ordering, but it leaves the rename problem and the dead helper in place.

One more thing in StatusCode: the constants repeat their descriptive text as inline literals, though the class already has STR_* fields for it, such as STR_DEST_HTTP_ERROR with "Transport error". I'll build the constants from those fields so the text lives in one place. I still need to check that every STR_* field holds exactly the text its constant uses today, because the name becomes the registered key and what toString() returns via getName(). Any mismatch would silently change lookups. These fields are declared before the constants, and if they are compile-time constant strings their values are available regardless of order anyway.

Edge cases: Class.forName on a class that is mid-initialization in the same thread just returns it, and a class literal does not trigger initialization at all. So behaviour during static init is the same as before. Calling values() or fromString() from outside still initializes the class first through the static method call. Declaration order is untouched, so StatusCode keeps 4004 between 2001 and 2002. Priority's constructor appears before its constants, which doesn't matter now that nothing depends on field order. I should probably grep the project for any other use of typeClass or loadClass on these classes, since both were package-visible.

A test should call StatusCode.values() and check that it yields all eighteen constants in declaration order, including VALIDATION_ERROR before ADDRESS_ERROR, each with its expected name and value. It should check that toString() returns the same text as before. For the name-keyed types, fromString() should round-trip every constant, for example Priority.fromString("High") returning HIGH and RecipientType.fromString("Bcc") returning BCC, to confirm that every instance still registers under its own class.